A post's card in the feed leaves out the post's other attached files and its tags. The post's own screen shows both, so the card and the post disagree, and a reader scrolling the feed can't see what files or topics a post carries before opening it. Have the card show the attached files and the tags in the same order as the post's screen, ahead of the counts and buttons.

Today drawComplexPreview draws a post's card in a fixed order: who shared it, the author line, pictures and videos, the question flag, the title, event dates and text, the cover, and then socialInfo for the counts and buttons. Its doc comment says the tags are waiting on app.feed.content.TagsList. The other files attached to the post aren't drawn at all. The post's screen, ResourceItemPostContent, already shows files and then tags before the counts, so I'll follow that order. After the cover block I'll draw the file list when item.mediaAttachment?.fileList is non-null, then the tags when item.tagState is non-null, and leave socialInfo last. A missing list or missing tag state just skips its block.

I'll use the existing FileListComponent and TagsList composables rather than building something local to the card. Those two are being updated alongside this: FileListComponent now draws each file through drawResourceItem, and TagsList's overflow now uses ActionButton. The card passes its `sides` modifier to both so they line up with the rest of the card. Files get the small spacer that other blocks use, while the tags get no trailing spacer because the social row has its own padding. The doc comment needs rewording to match. The feed test should pin down that the card draws the post's title and that a tap opens PostDetailsActivity with the post's id.